In BaseActivity, the image-crop helpers take parameters named width, height, size and size2. These names are misleading. The first two are actually the crop aspect ratio, and the last two are the output pixel dimensions. Callers and maintainers easily confuse them, for example by passing pixel sizes as the aspect ratio. The parameters should be renamed to say what they mean. Crop behaviour must not change.

cropImageWithSize forwards its arguments to startCropIntent. That method puts width and height into the intent as the "aspectX" and "aspectY" extras, and size and size2 into "outputX" and "outputY". The square-crop helper calls cropImageWithSize(uri, 1, 1, 400, 400), which shows the real meaning: 1:1 is a ratio, and 400×400 is an output size in pixels. A reader of the signature alone would think "width" means pixels, and "size2" tells them nothing. I'll rename the parameters to aspectX, aspectY, outputX and outputY, matching the extra keys they feed. The parameter order and types stay exactly as they are, so every existing call still compiles and sends the same values.

I'm considering a small value object or separate aspect and output methods, but plain renaming is the least invasive fix, and Java call sites don't depend on parameter names. Subclasses that override startCropIntent or cropImageWithSize are unaffected, though they probably deserve the same naming; I'll check for overrides. No test should need to change. If one exists, it should confirm that the intent carries aspectX=1, aspectY=1 and outputX=outputY=400 for the square crop, plus requestCode 3 and cropFileUri.